The settings screen no longer builds against the reworked settings view model. The view model now carries a different state type, its events have new names, and it exposes user data through the user interactor instead of a settings repository. Several helpers the fragment relied on have also moved or changed shape. The fragment still uses the old names and calls, so the screen is broken. Users must keep every settings row, dialog and navigation working exactly as before, including the anonymous-user layout, the custom-tab links and the restoring of picker results.

Right now the fragment extends a non-generic SettingsBaseFragment and handles unhandled events by matching old names such as ShowDurationEvent, ShowChoiceEvent, ShowPickerEvent, ShowTryExperimentEvent and EntryTypeEvent. It reads settingsRepository.isAnonymous() to pick which preference groups to show. It posts sign-up and sign-in clicks through viewModel.onEvent. On resume it calls launchInBackground with trackScreenView, and it calls restoreSavedState on the model for the back-stack saved state handle. All of these belong to a view model surface that is gone. SettingsViewModel now extends BaseViewModel<SettingsResult> with DismissEvent as its initial value. Its resources, userInteractor, analyticsManager and preference keys are public. The logout job reads userInteractor.logout() and calls sendEvent in place of dispatch. So the fragment has to follow the same vocabulary.

The least invasive fix is to leave every branch of the when block pointing at the same destination and the same arguments, and only rename the matched types: ShowDuration, ShowChoice, ShowPicker, ShowAllExperimentsIdle, ShowLoadingIdle, ShowSettingsIdle, ShowTryExperiment, ShowFinishCurrentExperiment, ShowAllAvailableExperiment, AllPreviousExperimentsEvent, ShowEditExperiment and ShowQAList. ExperimentEvent and OpenProfileEvent now live inside SettingsViewModel, as the new help job's use of SettingsViewModel.ExperimentEvent shows, so the imports must point there. The base fragment becomes generic over SettingsResult and SettingsViewModel, which gives viewModel a concrete type and lets me read userInteractor and call sendEvent without casts.

The screen-view logging and the saved-state restore are now free functions in app.settings.jobs, screenViewLog and savedStateRestore, taking the view model as an argument. That matches how the other jobs are written, such as helpClick and the logout continuation. I could add thin member wrappers on the view model to keep the old call sites, but that would split the job logic across two places. So I call the functions from model.launch and settingsViewModel.launch directly. The Java click listener now reads SettingsFragment.STABILITY, so the companion object needs that constant next to PAGE_INDEX. Its value is 0, and the listener only assigns it to a local.

Two smaller calls change shape. openCustomTab is no longer an extension on Context from util. It is a function in app.reminder taking a context and a URL. StringValueEvent exposes value, which is nullable, in place of text. I wrap the call in two lets, so a null URL or a detached fragment with no context simply does nothing, the same as the old context?. guard. The toolbar listener calls findNavController().navigateUp(), probably because the base class no longer supplies navigateUp. The challenge selector action's boolean argument is now named isNavIconClose, and I still pass false.

The anonymous branch must keep setting both groups explicitly so recreated views stay consistent. That logic does not change; only its source does. The navigation graph argument rename, the new job files and the base fragment's generic signature are the other pieces this depends on. I still need to check each of them, along with any other screens that extend SettingsBaseFragment.

Tests should pin that each renamed event still opens its expected destination with the same arguments, especially ShowChoice versus ShowPicker, which share the item picker but use different titles. They should also check that a StringValueEvent with a null value opens nothing, and that an anonymous user sees only the create-profile entry. Finally, resuming the screen should log a view through the analytics tracker, and a saved-state result should reach the view model after returning from the picker.